The reward and banner ad singletons in the interstitial package are named MediationRewardAdProxy and MediationBannerAdProxy. That name suggests they wrap a mediation object. In practice, callers only fetch the shared LGOptRewardAdService or LGOptBannerAdService instance from them through getInstance(). The classes should be renamed so the name says what they really do. Every caller, including RewardVideoAdWrapper, its doc comment and LGOptAdManager, should use the new names and behave exactly as before.

RewardVideoAdWrapper has no load step. Its showRewardInternal hands each request straight to MediationRewardAdProxy.getInstance().showRewardAd with an OptMediationRewardAdListener, and the class comment also names that proxy. Behind getInstance is a holder-based singleton with a private constructor. It also keeps per-code and global request times. Renaming the reward class to RewardServiceLocator and the banner class to BannerServiceLocator lets the name describe how callers reach the single service instance. I only change the class names, the private constructors, the INSTANCE initializers and the qualified getInstance references. The request-time logic and the listener handling stay as they are. I leave MediationInterstitialFullAdProxy alone, and I add a note on the getter in LGOptAdManager so it is clear why that one differs.

Every place that imports or mentions the old names has to move together: this wrapper's import, call and doc comment, BannerAd's remove and its two show calls, and LGOptAdManager's getters. I should still search for the old names in reflection strings, ProGuard or keep rules, and any other docs. The rename changes no behaviour. A test should check that LGOptAdManager.getOptRewardAdService() returns the same instance that RewardVideoAdWrapper uses for showRewardAd. It should also check that a show failure still reaches the callback.